The background picker in the preferences screen calls the EcoGallery library through names that do not match its public API: `x`, `b_2` and `d_2` in place of the real selection method, adapter-view type and layout-params class. Because of this the screen is hard to read and probably does not compile against the library. The gallery should use the library's documented API while behaving exactly as it does now.

The preferences screen builds an EcoGallery of background thumbnails and restores the saved `backgroundIndex`. The comment there says the saved background should be selected before the click listener is attached. Three places use unclear names. The selection call is `gallery.x(backgroundIndex, true)`. The click handler's parent parameter is typed `us.feras.ecogallery.b_2`. Each thumbnail gets `new EcoGallery.d_2(thumbWidth, thumbHeight)` as its layout params. These names probably do not match the library's public API. What they plainly mean is `setSelection(int, boolean)`, the gallery's adapter-view type, and the gallery's own `LayoutParams`.

I'll switch to the public names. The selection call becomes `setSelection(backgroundIndex, true)`, kept in the same place before `setOnItemClickListener`. The handler parameter becomes `EcoGalleryAdapterView<?>`, which needs a new import. The thumbnails use `EcoGallery.LayoutParams` with the same width and height. The lambda passed to `setOnItemClickListener` should still match the listener's signature, but I need to check that the listener interface really passes `EcoGalleryAdapterView<?>`. A test should confirm that the saved index is selected on open without firing `onBackgroundItemClick`. It should also confirm that tapping a thumbnail updates `backgroundIndex`, and that thumbnails keep their size and `FIT_XY` scaling.